The theme screen's view binding only exposes its views under their layout-derived names. The fragment code calls them btnGenerate, etTheme, rvExamples and rvSettings, so it does not compile. The binding needs those names, pointing at the same views, so the screen builds and works unchanged.

Right now ThemeFragmentBinding exposes inputEdit, setRecycler, submitTv and themeRecycler, set in the constructor from mInputEdit-style parameters. Callers expect btnGenerate for the submit text view, etTheme for the input, rvExamples for the theme list and rvSettings for the settings list. Several other bindings have the same mismatch between caller names and binding fields, and they get the same fix. I could rename the existing fields, but other callers may still use the old names. So I add final, non-null alias fields and assign each one from its existing field in the constructor, after the originals are set. That way both names refer to the identical view object.

The order of assignments matters. Each alias has to be assigned after the field it copies, or the constructor would not compile, because that field is final and not yet definitely assigned. I keep the types exact: TextView for btnGenerate, EditText for etTheme, RecyclerView for both lists. A test should bind the layout and assert that each alias is the same instance as its original, for example btnGenerate equals submitTv and rvSettings equals setRecycler. Because the two RecyclerViews share a type, the test should check that rvExamples and rvSettings are not swapped.